In VoiceActivity, the code that picks a sound from the recognised speech keeps the final hypothesis in a variable named just `s`. That makes the step that trims the count tag and looks up the sound harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

After recognizer.stop(), the handler takes the last entry of partialList as the fullest hypothesis. It then strips the trailing digits of its index, which is the count tag. To do this it cuts a number of characters equal to the length of String.valueOf(partialList.size() - 1). The result goes to soundOf(), and a non-zero result is played through MediaPlayer. The string only ever lives in a one-letter local, `s`, which says nothing about what it holds. This is a naming cleanup of the kind being done in the other activities, such as renaming `bytes` to `frame` and dropping the casts on findViewById.

I'll rename it to `phrase` in all five places it appears: the declaration, the three uses in the substring reassignment and the soundOf call. The trimming arithmetic and the rest of the handler stay untouched. A test, if any, should pin that a partial such as a phrase with a count suffix still maps to the same sound resource.